The ASN.1 parsing code for the passport data groups and the security object is hard to read because its local names are cryptic or misleading. Examples are `k`, `attr_id`, `encoded`, `dg2as`, `as2`, `dg11f`, `dg1bytes` and `dgApp2`, and some tags are written as magic numbers like `16`. The names should say what each value is in the document structure, such as the signed content, a signed attribute or the tag list, so that reviewers can follow the parsing. Parsing behaviour and public signatures must stay the same.

In `EF_SOD`, the method that extracts the signed data first checks that element 0 of the ContentInfo sequence is the PKCS#7 signedData OID "1.2.840.113549.1.7.2". It then casts element 1 to an `ASN1TaggedObject` and stores it in a variable named `encoded`. It unwraps that into a local `sequence` and returns it. The name `encoded` is wrong: this object is not encoded bytes but the explicit [0] wrapper around the SignedData, as the existing comment says. The extra `sequence` local adds nothing. I want to call the wrapper `taggedContent` and return the cast of its inner object directly. The OID check and the IOException path stay as they are.

`getAuthenticatedAttribute` takes a parameter `attr_id` of type `AttributeType`. That breaks the Java naming used elsewhere, and the value is a type selector, not an id, so I am renaming it to `attributeType`. Inside the loop, `k` is one attribute SEQUENCE taken from the cached `authenticatedAttributes` set. It becomes `attribute`, and every `k.getObjectAt(...)` in the contentType, signingTime and messageDigest branches has to follow the rename. `aOid` and the per-branch `attributes` set are clear enough, so I leave them. Caching on first use, the OID string comparisons and the null return when nothing matches all stay unchanged. The renamed names must not shadow each other: `attribute` is declared inside the while loop and `attributes` inside each case block, so there is no clash.

The data-group classes need the same clean-up. In DG2 the nested template becomes `biometricInfoGroupTemplate`, the inner one `biometricInfoTemplate`, and the application-specific block `biometricDataBlock`. The literal `16` becomes `BERTags.SEQUENCE`, which needs an import. The dead `as.getObjectAt(0)` call can go. The `.clone()` on `tmpImageBytes` is also redundant, since that array is freshly allocated and never shared. DG11 gets `dg11Sequence` and `tagList`, loses the unused `HashMap` and `Map` imports along with the map local, and also switches to `BERTags.SEQUENCE`. DG7's `dgApp2` becomes `displayedImage`. The remaining changed files should probably be checked for the same patterns.

I considered going further, for example pulling the three repeated attribute branches into one OID-to-decoder lookup. I decided against it here. A pure rename keeps the review trivial and the behaviour obviously unchanged, while restructuring the switch would be a separate change.

Because nothing functional changes, the tests should pin down that behaviour. For the security object: a ContentInfo with the signedData OID returns the inner SignedData sequence, and a different OID still throws "Signed data not found!". Each of contentType, signingTime and messageDigest returns its decoded first value, and an attribute type with no matching OID gives null. DG2 image bytes should still be the block contents after the first 46 bytes, and DG11 fields should still map by tag order.